Tapping the "rate us" area in the trigger-ads screen crashes the game on devices that have no app able to open a market:// link, such as devices without the Play Store. The tap should fail quietly and leave the game running.

When the pointer lands inside the rate-us rectangle, the handler gets the GameActivity instance and calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Then it returns, so the tap never falls through to the ad checks. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the game. The same call in the RateUs dialog's "ok" button has the same problem, and I'm guarding that one the same way.

I could check resolveActivity before starting, or fall back to a web URL for the store. But the fix matched across both call sites is to wrap startActivity in a try/catch on ActivityNotFoundException and print the stack trace. The early return has to stay after the catch, so a failed launch still doesn't fall through to the ad handling. A test should fire the rate-us tap with no market handler and check that nothing crashes and no ad path runs.